When a nova explosion breaks a shulker box that holds items, the items come out twice: once inside the dropped shulker box and once again as loose drops. That duplicates items for free. A broken shulker box should drop only the box, with its contents still inside it, while ordinary containers such as chests keep spilling their contents as loose drops.

Today the explosion handler merges everything from Block.getDrops for each broken block into one drop list. If the block entity is a Container, it then empties every slot with removeItemNoUpdate into that same list. A shulker box's drop probably already carries its inventory in the DataComponents.CONTAINER component, so emptying the slots afterwards duplicates every stack. I want to check whether any of the block's own drops has a non-empty CONTAINER. If one does, the slots are still taken out, so the block entity holds nothing when the block is set to air, but those stacks are not merged into the drops. I could instead special-case the shulker box block entity, but checking the drop's contents is more general and follows what the loot actually produced.

An empty shulker box is not a special case: its drop has EMPTY contents, and its slots hold nothing to merge anyway. Chests drop no CONTAINER data, so their slots still spill as before. The test should place a shulker box holding 7 dirt beside the chest holding 10. It should check that loose dirt still totals 10, that the shulker box drop holds 7 in its first slot, and that all drops still land together.